Several home-screen click listeners each repeat the same logic: observe a freshly built LiveData on the fragment's view lifecycle while a dialog is open, then detach that observer when the dialog is dismissed. The copies drift in style and are easy to get wrong. One shared behaviour should replace them all.

Right now DialogClickListener sets genre to "latestanimes" and calls getGenreList(), which builds a new LiveData on every call. So it holds that instance in a local. It observes it on container.getViewLifecycleOwner() with a GenreListObserver of kind 0 and removes the observer from the same instance in the dialog's dismiss listener. RecommendedClickListener, AccountClickListener, MainMenuClickListener, PopularMoviesClickListener (twice) and LatestSeriesClickListener repeat this with other observers and LiveData sources. Some use lambdas and some anonymous DialogInterface.OnDismissListener classes. The point that matters is that the removed observer and LiveData are the same ones that were attached. Calling getGenreList() again in the dismiss listener would silently leak.

I'll put this in a static HomeLinkClickListener.observeWhileShowing(dialog, liveData, owner, observer). It observes and installs the dismiss-time removal, so each call site passes its freshly built LiveData exactly once. The helper owns the dismiss listener, so I need to check that none of these dialogs sets another one elsewhere. The LiveData import, and DialogInterface where it is now unused, go away. A test should check that after dismiss the same LiveData has no observers, and that observation still starts before show().